Across the course screens and network callbacks, the code carries leftover names and literals that make it hard to read: a loading-label variable with a stray numeric suffix, a vague flag name for "the user owns this course", boxed Boolean locals used as plain flags, and a Toast duration passed as a bare 0. The wanted outcome is a behaviour-neutral cleanup. Names should say what they mean and the framework constant should replace the magic number, so later fixes to the "mianfei" logic are easier to get right.

In this activity, initPull builds the start-end loading labels through a local called startLabels1, even though there is no second start proxy. It sits next to endLabels, so the suffix only confuses. In the item-click handler, when User.login is true, a Boolean isd is set once either the course's parent id or its own id matches an entry in User.list_courseId. That flag decides the "mianfei" extra. The empty-page branch of the load callback calls Toast.makeText with 0 as the duration.

I'll rename startLabels1 to startLabels and isd to owned. The flag becomes a primitive boolean, because it is never null and the boxed type only invites needless unboxing. The 0 becomes Toast.LENGTH_SHORT, which probably has the same value, so the toast's duration should not change. The same owned-flag pattern and the 0 duration turn up in MallZiKeChengActivity, PlayLiShiActivity, IcssCallback and TextLinstener. Those get the same edits, so one name means one thing everywhere. In the other activities I'll also rename arg2 to position, plus icss and x to loggedIn and mark. I'll leave the saved-state key "xx" alone, so bundles saved before the rename still restore.

Nothing here should change behaviour. The match condition, the break on the first hit and the branch on User.login all stay as they are. The logged-out path keeps sending false, and an empty page still only shows the toast while leaving lists intact. A check should pin down that "mianfei" is true exactly when the parent id or the course id is in User.list_courseId while logged in, and false otherwise.